The tab titles and indicator line on the order-receiving screen size their padding and offsets with a dp helper in a form the shared dp conversion no longer offers consistently. The screen should build against that single calling form and look unchanged.

This activity sets the title padding to 15 dp on each side and the indicator's xOffset and yOffset to 5 and 20 dp. It does this by passing the number into getDp(n), a top-level call. Sibling screens use other forms. OrderFragment uses the same top-level call, and RecruitListActivity reads getDp as a property on the number. The conversion is probably being settled as a single receiver-style function, so I write it as 15.getDp() here, to match what those screens move to.

The values stay the same: 15, 5 and 20, each still truncated with toInt(). The only risk is that the new form returns something other than the same dp-to-pixel float, and I should confirm that. Any other caller of the old top-level getDp still needs a look. A check should show that the padding and indicator position are unchanged on this screen.